The guide callback actions still build against the project's own in-house function and unit types. This keeps them from working with code that expects standard Kotlin lambdas. ChannelCallbackAction should behave as an ordinary Kotlin no-argument function returning Unit, so Kotlin callers can pass and invoke it directly.

ChannelCallbackAction currently implements app.functions.Function0 and exposes its work through a run() method. When run, both kinds hand the stored channel to a Function1 callback from the same package and return app.base.Unit. Anything on the Kotlin side that expects a () -> Any cannot accept this object without a wrapper. Sibling classes such as ProgramCallbackAction and ProgramRecordingAction have the same problem. So do the composable content holders, which use SuspendFunction2, Action3 and ComposeHelpers.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. I'll implement Function0<Object> and rename run() to invoke() so it actually overrides the Kotlin method. Adding an adapter class instead would double the number of types for no gain.

The switch bodies stay as they are, since both kinds already behave identically. Any callers that still call run() will need to move to invoke(), and that needs a check.

A test should confirm two things for both kinds. Invoking the action passes exactly the stored channel to the callback. It also returns kotlin.Unit.INSTANCE.